The startup plan that builds the application's dependency graph has fallen behind the rest of the app. It still sets up logging, preferences, session and a long hand-written list of feature components itself, even though the base components are now built before this plan runs. It also skips several components that screens now expect: permissions, shopping cart, app review, camera, support, sync broadcast, force update and consent. The class does not even line up with how the startup code wants to call it. Every component must be ready, in a workable order, before the app is used.

Today `DependencyInjectorCreateApplicationComponent1` is a private class that declares itself as a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. That is an extension-style function type used as a supertype, and it does not match the plain one-argument override. The startup code in `DependencyInjector` also needs to reach this class, and `private` probably stops that. So I will make it `internal` and implement `suspend (CoroutineScope) -> Unit`, which is the shape the override already has.

The order of the batches is the core of the work. The first batch currently runs `LogInjector`, `PreInitializeInjector.init` and `initPreferences`. The new `createApplicationComponent` in `DependencyInjector` already builds `CommonAndroidComponent`, `PlatformComponent` and friends inside `runBlocking` before this plan runs. Repeating that setup here is redundant at best, so I will drop that batch and replace its KDoc with a note saying what must already exist. For the same reason, `CoroutineProvider`, `PreferenceComponent` and `SessionComponent` leave the second batch. They are probably covered by the earlier components or gone, and that still needs a check. In their place go `SyncBroadcastComponent`, `ShoppingCartComponent`, `PermissionComponent`, `AppReviewComponent`, `CameraComponent` and `SupportComponent`.

Two dependencies point forward in time, and I have to handle them with deferral rather than by moving things around. `DatabaseComponent` needs the tax migration repository, but that lives in `FeatureOnlineOrderComponent`, which comes one batch later. Right now this is passed as a provider lambda. I will switch it to `lazy`, which is evaluated once, on first access, and then cached, and I will reword the comment to match. The `DatabaseDependency` constructor has to accept a `Lazy` under the name `taxMigration`, and that still needs a look in the database module. `ForceUpdateComponent` is similar. It needs `ApplicationComponent.component.forceUpdateTrackerPropertyRepository`, which is only built at the end of the plan, so I will pass a lambda and explain in a comment why it is not read yet. In both cases the hazard is the same: if anything reads the value during initialization, it hits an uninitialized component. I considered moving those components later instead. That would break the database's position ahead of the features that need it, so deferring the read is the smaller change.

`CmpComponent` reads `PermissionComponent`, so I will put it in the batch after the one that builds permissions, next to the online order setup. That setup now goes through `initializeFeatureOnlineOrder()` instead of a bare `initialize(dependency = Unit)`, presumably because it now needs extra wiring defined elsewhere. Tasks within one batch run concurrently on `DependencyInjector.dispatcher`, so nothing in a batch may read a sibling from the same batch.

The sixteen hand-listed feature initializers in the last batch (checkout, payment, inventory, settings and so on) will move behind a single `DependencyInjector.createComponents()` call that collects them from the Initialize* files. Loyalty, feedback and bill stay listed explicitly. This keeps the plan readable, and new features will not need edits here. The trade-off is that the order inside `createComponents` now has to be reviewed in that function.

For tests, the fact that `dispatcher` is now a settable `var` lets a test swap in a controlled dispatcher. A test should pin down three things. First, that `DatabaseComponent` initialization does not force the tax migration lazy. Second, that the `ForceUpdateComponent` lambda is not invoked during the plan. Third, that `CmpComponent` runs only after `PermissionComponent` has finished. A full run should leave `ApplicationComponent.component` set. If one initializer throws, the run should fail rather than hang, because `execute` awaits the whole batch.